The import screen's `parseInput` takes a pluggable parser argument that nothing appears to need any more. Every caller should go through `WordsParse.parseLine`. The extra parameter widens the function's surface for no benefit, and its doc comment still describes the alternative. Parsing behaviour should stay exactly as it is: blank lines skipped, duplicate detection unchanged, and `today` still the default date.

Today `parseInput(text, today, parse)` takes a third argument, a `(String, String) -> ParsedLine` function that defaults to `WordsParse::parseLine`. For each non-blank trimmed line it calls that function with the line and `today`. The only reason for this parameter is to inject a fake parser. It is probably left over from a test seam that is no longer used, so I want to drop it and call `WordsParse.parseLine(line, today)` directly. The `ParsedLine` import then becomes unused and goes too, and the KDoc stops mentioning the `[parse]` alternative.

I prefer removing the parameter to leaving a default nobody overrides, because the signature stays honest and the call site reads plainly. Before I change it, I need to search for any caller or test that passes a third argument to `parseInput`. Any such caller would stop compiling and would have to switch to real parsing input.

The loop itself stays the same: raw line indices still count blank lines, so `duplicateOf + 1` keeps matching the user's line number, and duplicates are keyed on the lowercased lemma of successful parses. A test should pin down blank-line skipping, the duplicate index including blank lines, and `today` being passed through as the default date.